When a user edits a text sticker's shadow (colour, offset, blur, angle) in the style editor and confirms, the sticker on the canvas shows no shadow. The text, colours, outline, size and font carry over, but the shadow the user chose is lost on the sticker. The applied sticker should draw the same shadow the user set in the editor.

Right now `applyModel` stores the model on the sticker through `LottieExtras.of(sticker).model`. It then pushes text, colours, stroke width, text size and font family through `LottieExtras.set`. The model already holds `shadowColor`, `shadowOffset`, `shadowBlur` and `shadowAngle`, but they are never passed to the view, so nothing asks the sticker to draw a shadow. `LottieExtras` already defines the keys `SHADOW_COLOR`, `SHADOW_OFFSET`, `SHADOW_BLUR` and `SHADOW_ANGLE`. In the same change, `set` learns to keep those values and to install a background drawable that paints the shadow. So here I only need to forward the four fields in the same way as the other properties. I'll also update the doc comment to mention shadow.

The colour is stored as a string, so I parse it with `Color.parseColor` before passing it. That throws if the string is malformed or null, so I should check how the model's default shadow colour is filled in. The offset and blur go in as numbers and the angle as an integer, which matches how `set` reads them. A test should render the applied sticker and find clearly dark shadow pixels that differ from the text and its outline colours.